The inner Promotion class of _old_PromotionDriver names its Product parameters `command` in the constructor and in buildConditions, createMultipleCondition and collectComponents. Nothing here is a command: the constructor and buildConditions get the promotion product itself, and the other two methods get a product whose components are gathered into a MultipleCondition. Anyone reading the warning messages or the configuration exception has to work out which product is meant. The parameters should be named for what they hold, with no change in behaviour, messages or control flow, so the code is easier to follow and review.

Today the Promotion constructor takes a Product called `command`. It reads the product code, sizes a new results list from getCanAdds() and passes the same object on to buildConditions and, via the components, to copyCanAdds. buildConditions walks command.getComponents(). It logs a warning for a zero quantity, for a product that cannot be found, and for a component whose type is not PRODUCT, CHOICE, NON_FOOD_PRODUCT or COUPONS. It throws InvalidConfigurationException when no conditions result. In every one of those messages the second product code comes from `command`, which is the promotion that owns the component. createMultipleCondition and collectComponents also take a `command`, but that object is the product whose components get flattened into a list of product codes. It is probably the CHOICE product reached from a component, though I still need to check the caller to be sure.

The trouble is only the name. `command` suggests a request or action object, and it hides the fact that the same type, Product, plays two different roles here. One is the promotion being configured. The other is a nested product expanded into a MultipleCondition. Someone reading the message concatenations cannot easily tell whose code sits after texts[3] without tracing the call back to the constructor.

I'll rename the parameter to `promotionProduct` in the constructor and in buildConditions, and to `choiceProduct` in createMultipleCondition and collectComponents. I could use one neutral name like `product` everywhere, but that loses the very difference that makes this code confusing. It would also clash in meaning with the local `componentProduct` already used in buildConditions. Adding comments instead of renaming would leave the misleading identifier in every expression. Two names that say what each role is are the smallest fix that helps the reader.

Every use inside these method bodies has to follow the rename. That means the getProductCode(), getCanAdds() and getComponents() calls, the three LOG.warn messages, the exception text, and the recursive or delegating calls between collectComponents and createMultipleCondition. The pieces of each message and their order through texts[0] to texts[8] stay exactly as they are. So do the SaleOptimizerDriver.flag checks and the continue statements. These are private methods and a constructor parameter, so callers outside the class are not affected. I still need to check whether collectComponents calls itself further down, past the part I'm editing, so that any recursive call uses the new name too.

Behaviour should not change at all, so a test mainly has to pin that down. If the project has tests for Promotion, they should still pass. A useful addition is to build a promotion whose component has quantity 0, and another whose component code does not resolve. The logged message should carry the promotion's own product code in the same position as before. A promotion where every component is skipped should still throw InvalidConfigurationException with that code. And a choice component should still give a MultipleCondition with the same list of product codes.